The history-today news lock-screen click handler still uses the old static entry points on NewsApplication and MainActivity. Those members are no longer exposed that way, so the class no longer compiles against the current application and main-screen APIs. It needs to use the current companion-style access so the project builds again. Tapping the notification should still behave exactly as before.

When the handler is clicked, it logs the click events and cancels notification 10008. Depending on a branch, it may call dismissKeyguard and start MainActivity with a push intent for type 23. In every case it finishes the activity afterwards. The app helper is read from a static field, NewsApplication.appHelper, and the intent comes from MainActivity.INTENT_FACTORY.buildPushIntent. Both of those accessors have moved. The app helper is now reached through NewsApplication.Companion.getAppHelper(), and the intent builder is MainActivity.Companion.buildFcmIntent. Other callers such as AnalyticsLogger and LauncherQueryHandler are moving to the same getter, so I follow that pattern and don't add a local shim.

This is only a rename. The arguments to the intent builder stay the same: 23, the push id, notice type, jump page, push group, obj type, news id and res id. The order of dismissKeyguard, startActivity and finish stays the same too. I should confirm that buildFcmIntent takes the same parameter list and builds an equivalent intent, because a changed signature or different extras would quietly change where the push opens. The remaining callers of the old static fields across the project also still need a look. A test should check that clicking the else branch dismisses the keyguard, then starts MainActivity with push type 23 and the news fields, and then finishes.